The shared title bar layout now exposes its back button and title under new view IDs. The change-password screen still references the old IDs through its binding. That breaks the build and leaves the screen without a working back button or title. It should use the renamed toolbar views.

In AlterPassWordActivity, initListener attaches the activity as click listener to binding.actionBar.backButton. initViews sets "修改密码" on binding.actionBar.titleText and then calls updateSubmitButton so the submit button starts disabled. The included title layout probably has its IDs renamed, so the generated binding fields become ivToolbarLeft and tvToolbarTitle. The old field names no longer resolve. Many other activities (settings, about us, collect, agreements and others) need the same rename, so this is a project-wide switch to the new toolbar IDs. Adding aliases in the layout would not be cleaner.

I only swap the field names and keep everything else: the same listener, the same title string, and the updateSubmitButton call. The onClick handler probably compares the clicked view's id against the back button's id. I still need to check it, because a hard-coded R.id.back_button would now miss. A simple check is that the screen compiles, shows the title, and closes when the back icon is pressed.